Deleting a downloaded comic works, but the task that does it calls its fragment through short names that say nothing: i(), r().b(...), m(). The same goes for the download, favorite and dialog code around it. That makes the delete and refresh flow hard to read and maintain. I want these calls to use the standard, self-describing support-library fragment names, with the same behaviour.

DeleteComicTask does its work in the background. It builds a DownloadDao from fragment.i() and deletes the comic given in args[0]. If any rows went, it notifies listeners with fragment.i() and then deletes that comic's directory under every root from storageRoots(fragment.i()). When it finishes, it refreshes the adapter and calls fragment.r().b(0, null, fragment) to reload. If refreshAfter is set and result > 0, it casts fragment.m() to MyComicTabsFragment and calls hasLoadingViews(). From how these calls are used, i() must be the host activity, r().b(...) a restartLoader call on the loader manager, and m() the parent fragment. The names say none of that.

The fix is a plain rename to getActivity(), getLoaderManager().restartLoader(0, null, fragment) and getParentFragment(), with the same arguments and the same order of calls. I am not restructuring the task, because behaviour should not move. This has to land together with DownloadFragment, whose lifecycle overrides become onCreate, onCreateView, onActivityCreated, onStart, onStop and onDestroyView. ClearFilesTask, FavoriteFragment and ClearConfirmDialog change the same way, or the code will not line up. Other callers probably need a check too. A test should pin down three things: deleting a comic removes its rows and its directories; loader 0 restarts; and the parent's hasLoadingViews runs only when refreshAfter is set and result > 0.